When the space for the targets is smaller than a single target, laying out the targets probably never finishes for some arrangement styles, so the launcher hangs instead of drawing. Every style (800 to 804) should still end and give each stored target a slot, even in a container as small as 100 by 100 with three targets. The arrangement tests should also report which style failed to finish, rather than hanging the whole test run.

Right now checkSlots sets each arrangement_style in turn and calls TargetsArrangement.loadArrangement(app, width, height).getXYandSize() directly on the test thread. If the layout loop never ends, the whole suite stalls with no hint of which style is at fault. The probable cause is that the sizing loop keeps shrinking or placing targets without reaching a stop condition once a target is wider than the container. The fix in the arrangement code still needs a look. The test side has to catch the hang first.

I run getXYandSize on its own thread and join it for 5000 ms. The thread puts its result into a final list, and I assert that the list holds exactly one entry, with the message style + " ends". I make the thread a daemon so a stuck layout does not keep the JVM alive after the test fails. I could put a JUnit timeout on each @Test instead. I prefer the per-style thread because the failure then names the style. It also keeps the rest of the test on Robolectric's usual thread. The result is read only after join. If the thread finished, join makes its write visible. If it did not, the list is simply empty and the assertion fails. Because join can throw InterruptedException, checkSlots now declares it, and the callers fewTargetsKeepTheirSize, manyTargetsShrinkToFit and landscapeSlotsFitToo declare throws Exception.

The new case, targetsWiderThanTheContainerStillGetSlots, installs the app, stores three targets and calls checkSlots(100, 100). It pins down that every style ends and returns one slot per stored target. The slot checks that checkSlots already makes then apply to each of them as well.